The codebase declares its injected dependencies with an in-house provider interface, Provider6, instead of the standard javax.inject Provider. Every factory, presenter and helper that takes a provider should use the standard type. This keeps the injection code consistent and interoperable with standard DI tooling.

LiveEventCarouselItemItemBinder_Factory implements Provider3 and holds three fields typed as Provider6: the attribution helper, the item row presenter and the click listener. All three are resolved on each get(). Provider6 appears to be a plain get()-only provider. The same type runs through many other classes, such as TypedProvider, LazyValue, the query providers and the _Factory classes, so switching one class alone would break assignments between them. I'll move them all to javax.inject.Provider together.

I considered keeping Provider6 as a thin alias that extends Provider. I chose not to, because that still leaves two names for the same thing. In this file, the import of unnamed.Provider6 becomes javax.inject.Provider and the three field types change. The get() body should not need changes, since it only calls get() on each field. Provider3 is a separate type and stays as it is. Whether anything still refers to Provider6 needs a search. A compile of the whole project, plus one test that builds this binder from three providers, should confirm that each one is still resolved on every get().